The date picker's calendar fetch no longer lines up with the shared result type and the current date helpers. Its range should also cover whole months, from the first day of this month to the last day of the month a year ahead. Without that, the picker can stay stuck loading or show partial months.

Right now the view model's file imports `Result` from a bare `result` package. The shared type the repositories return is `app.common.result.Result`, and the `is Result.Success` check has to test against that exact type. If the two don't match, the check never succeeds, and as the existing comment says, `calendarData` stays at `Loading`. So the import should point at `app.common.result.Result`. `Result2` stays as it is, because the state still uses `Result2.Loading()`.

The range also needs fixing. It is built from `today().start()` and `today().future().end()` and passed as `.value`. That span doesn't clearly line up with the month grid the picker draws. I'd rather ask the date helper for `firstDayOfMonth()` of today and `lastDayOfMonth()` of `nextYear()`, and pass `.date` to `getCalendar`.

Setting `Loading` before the launch stays, so `RefreshCalendarAction` still won't start a second fetch. A test with a fake repository should check three things: the requested bounds are the first day of this month and the last day of the month a year out, a `Success` fills `calendarData`, and the state reads `Loading` before the result arrives.